The grade-selection screen crashes in two situations. If the system recreates the fragment, for example after the process is killed or the configuration changes, tapping a grade throws because the listener was never set. If the selection request comes back with an HTTP error status, the response handler dereferences a missing body and crashes. Neither should crash the app. An error should behave like a network failure, and a tap on a recreated screen should simply do nothing.

Right now `HomeSelectionsBase` declares `delegate` as a `lateinit SelectGradeListener`, and only `newInstance` assigns it. When the system recreates the fragment it uses the no-arg constructor, so `delegate` is never initialised. The grade tap handler then calls `delegate.onSelectGrade(...)` and throws. Separately, `onResponse` clears `listValues` and reads `response.body()!!` without checking the status. An error response has no body, so the `!!` throws. The existing comment already admits this.

The listener is an object reference, so it can't live in the arguments bundle. The honest fix is a nullable `delegate` defaulting to null and called with `?.`. A recreated fragment then ignores taps rather than crashing. I'll update the `newInstance` comment so it states that plainly instead of saying the delegate must be set before a grade is tapped. For errors, I return early in `onResponse` when `!response.isSuccessful`, after hiding `loadingDialog`. That mirrors what `onFailure` probably does, and the list stays as it was because the early return comes before `listValues.clear()`. The `!!` on the body is then only reached for successful responses, and the existing `base == null` toast path stays unchanged.

The sibling fragments (`HomeSarasariFields`, `HomeSelectionsBook`, `HomeSelectionsField`) share the same pattern, so they get the same nullable delegate and early return. The ones that hold ids also move those ids into arguments. A test should cover two things. First, a 4xx/5xx response hides the loader and leaves `listValues` untouched without throwing. Second, a fragment built without `newInstance` survives a grade tap.